The TTS error paths pass bare numeric codes such as 4, 5 and 6 into TTSException. Anyone reading them or handling them in callers has to guess what each number means. Error codes should be self-describing at every call site. Some local names are also misleading and should say what they hold.

In TextToSpeechServiceWithRobustTts, the fallback branch reports "Language only from microsoft tts" with code 6 when Microsoft is not used as a fallback. The unsupported-language branch reports "Language not supported" with code 4. The Kotlin file creator reports failures with code 5. These values only make sense to someone who remembers them. I'll give TTSException named constants and use them at each call site: one for a language only Microsoft can serve, one for an unsupported language, and one for speaker failures. The numeric values must not change, because callers may already compare against 4, 5 or 6. Probably the UI maps them to messages, so that mapping still needs a look. A small test should assert that each constant keeps its old value.

In the language-code normalizer, the two tokens from splitting on "-" are called countryCode and type. They are really the language and the region, and the region gets uppercased, so I'll rename them to match. Behaviour stays the same. A code without "-" is returned as is. A code like "es-mx" still becomes "es-MX", and only the first two tokens are used. Similar renames in other files follow the same idea and change no logic.